The remote emitter no longer builds against the reworked transaction-config and strategy APIs. The transaction interface has renamed accessors and a new state query, and the API holder type has moved. The emitter still needs to send the command with the transaction's result callback. It also still needs to drop results that arrive after the transaction has been stopped, so callers never get late callbacks.

Today the emitter builds its interceptor chain and calls sendCmd with transaction.getCallback(). It checks transaction.isTransactionEnabled() in two places. The first is before wrapping the callback. The second is inside the wrapper's onResult, so that a result arriving after the transaction was stopped mid-flight is only logged and not delivered. It imports ApiHolder as a top-level type in the strategy package. The base emitter now reads getResultCallback(), getRemoteContract() and getExecutor(). RemoteConfig is gaining start() and isActive(). StrategySelector now holds its local strategy as a plain Strategy that may be null and reads localStrategy.getApiHolder().available, with ApiHolder living under Strategy.

I am moving the emitter onto those names rather than keeping the old accessors as aliases on RemoteConfig. Two names for the same state would let implementations drift apart, and the active check has to agree between the pre-send gate and the late-result gate. isActive() should probably mean what isTransactionEnabled() meant here, but I still need to look at each RemoteConfig implementation to confirm it. The sibling emitter that imports ApiHolder already has the same import fix.

A test should check three things. A result is delivered while the transaction is active. A result arriving after the transaction is deactivated is dropped. A null callback is passed through as null.